This file's imports no longer resolve. Several event and action types it references, including the login, analytics, options, payout threshold, report filter and screen/dispatcher ones, are declared under different packages or names now. The file needs to compile again while the rest of its code keeps using the same local names.

The import block still points at paths like login.AccountTypeComposables, navigation.AnalyticsEvents, options.RefreshOptions, payout.ThresholdReset, reports.ClearFilters and screen.IoDispatcher. These probably don't exist at those locations anymore, because the target types have moved packages or been renamed, for example to app.login.state.LoginResendEvent, cartedit.UpdateCartItemsEvent and options.RefreshOptionSets. I could rename every use site in the file. Instead I'll use import aliases ("as") that keep the old simple names, so the body stays untouched and the change stays small.

One alias is odd: ThresholdReset imports a member, payout.PayoutThresholdEvents.back, rather than a class. Any code that uses ThresholdReset as a type or in an `is` check probably needs a look, and so does code where the new targets differ in shape, like ApplyFilter standing in for ClearFilters. The module's other files may need matching import updates. Compilation is the main test, plus checking that event routing still dispatches the aliased types correctly.